The dashboard's "suggest a place" button has no test proving that it opens an email addressed to the user's country support address. That flow could break without anyone noticing. A test should check that tapping it produces a send-mail intent to the expected support address.

The main screen tests already build a dashboard for a test user, wait for content such as "Pizza week" or "Pizza Nord" to render, and then check what is visible. Nothing covers the feedback button, R.id.feedback, which probably launches a chooser around an email intent. The address it uses seems to come from the user's country. The fixture here looks like it resolves to support@qfer.example, but I still need to check where that value is set.

I'll add a test that opens the dashboard for a fresh user and waits for the dashboard text. Before tapping, it clears any started activities recorded by the shadow application, so the next started activity is the one from the tap. It then pulls the inner Intent out of the chooser's EXTRA_INTENT and checks two things: the action is ACTION_SEND, and EXTRA_EMAIL holds exactly that one address. Using single() makes the test fail if the intent carries extra recipients or none. Intent may need an import.